Request bodies in the comment-report screen, and in several other screens, are built with okhttp3's form body through cryptic single-letter names (r, a_2, a). This is hard to read and maintain. They should use OkHttp's real public form-body API, and the fields sent must stay the same.

Today submitReport builds its body with okhttp3.r via new r.a_2(), chaining a(...) once per field and closing with a no-argument a(). The single-letter names are unclear and do not match OkHttp's public API. So anyone reading or changing the request has to guess what each call means. The fix is to use FormBody and FormBody.Builder, with add(...) for each field and build() at the end. The form keys uid_be, comment_id and type must stay exactly as they are, in the same order, and the HttpRequester.submit call must not change.

The same pattern shows up in the reply, comment-detail, community report and comment, membership payment, profile, topic-follow and video-comment screens. Those need the same swap, so it makes sense to change them all together. Some files import r directly and others use the fully qualified okhttp3.r; each keeps its own import style. HttpRequester's methods (submit, postRequest, postForm, request, fetch, requestForm, postRequestBody) probably accept a RequestBody. It is worth checking that they take FormBody without any casts. A test should pin down that the built body carries the same encoded key–value pairs as before.